CommentFragment, the comment list under the video player, does not build cleanly against the libraries the project now uses. It calls the image picker, the pull-to-refresh layout, the app bar listener and the picked-media result through short, unclear method names. It also imports refresh types from packages such as refreshapi and refreshlistener that do not match the SmartRefreshLayout packages used elsewhere. The fragment should use the libraries' public, readable API, in the same way the article and comment screens do. Picking a reply image, pull-to-refresh and reply handling must behave exactly as before.

The fragment does four things that touch outside libraries. It opens a PictureSelector gallery when the image button is tapped. It hooks a refresh listener onto a SmartRefreshLayout and ends the refresh from the load callbacks. It registers an offset listener on the activity's AppBarLayout. In onActivityResult it reads the picked LocalMedia for request code 188. Every one of these goes through names like PictureSelector.c, .j, .c1, .B0, refreshLayout.U, refreshLayout.k, appbar_layout.b, PictureSelector.h and media.h. The refresh types are imported from refreshapi and refreshlistener, while SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. I can't tell what those short names are meant to resolve to. They do not line up with the com.scwang.smart.refresh.layout packages or with the com.luck.picture.lib.basic.PictureSelector builder that the rest of the app is moving to, so the file is both fragile and unreadable.

My fix is to rewrite each call against the named public API, not to add wrappers or keep the old aliases. ArticleActivity uses the exact same picker chain with the same arguments, and that helps a lot. I can map each position in the chain one-to-one. The single-argument `.j(...)` call, given a config helper, becomes openGallery(SelectMimeType.ofImage()). The style, directory and engine calls become setSelectorUIStyle, setOutputCameraDir, setQuerySandboxDir, setSandboxFileEngine, setCompressEngine and setImageEngine. The three integers become setMaxSelectNum(1), setMinSelectNum(1) and setImageSpanCount(3). The terminal `.c(188)` becomes forResult(188). The boolean flags are where I need the most care, because a swap would compile and silently change behaviour. They map in order to isPreviewImage(true), isDisplayCamera(true), isSelectZoomAnim(true), isPreviewVideo(false), isPreviewAudio(false) and isFilterSizeDuration(true). I keep that order identical to the activity so both screens stay in step.

The fragment currently calls PictureSelector.c(CommentFragment.this), while the activity uses a different short entry point for `this`. PictureSelector.create has overloads for both a Fragment and an Activity, so passing the fragment keeps onActivityResult routed back to the fragment. In the result handler, I use PictureSelector.obtainSelectorList(data) and media.getAvailablePath(). getAvailablePath is the better fit here because the selection may have gone through compression or the sandbox engine, and a raw path could point to the wrong file. The existing null and empty checks around imagePath stay.

For refreshing, I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshListener. I register the listener with setOnRefreshListener and replace each `k(...)` with finishRefresh(...), keeping the true and false values in cancle, onError and onSuccess. The app bar hook becomes addOnOffsetChangedListener, which is the standard AppBarLayout method.

The listener method on CommentAdapter.OnCommentActionListener also changes, from onReply to onReplyClick. That only compiles if the adapter's interface declares that name, so the adapter probably needs the matching rename, and I still need to check any other implementers. VideoPlayActivity must expose appbar_layout as an AppBarLayout. The other screens are being converted the same way, and their refresh and picker imports need to agree with this file's.

Testing should confirm several things. The fragment compiles. Tapping the image button opens a single-image gallery with the camera tile and a three-column grid. Picking an image yields a non-empty imagePath that goes on to uploadImage. Pull-to-refresh ends with success on a good load and failure on an error or cancel. Tapping reply still sets replying, replyPosition and topId.